The no-invite dialog's data binding is typed against NoInviteViewModel. The dialog that actually hosts the layout is NoInviteDialog, so it cannot hand itself to the binding. The binding should accept the dialog directly, and the project should compile against that type.

Right now NoInviteDialogBinding declares a bindable field `data` of type NoInviteViewModel. It has a matching getter and an abstract `setData`. NoInviteDialogBindingImpl implements `setData` and casts the generic variable (id 5) to NoInviteViewModel in `setVariable`. The owner of this layout is the dialog class, NoInviteDialog. The view-model type no longer matches what gets passed in. I could keep a separate view-model and wrap the dialog in it. But the Impl only stores the reference: no dirty bit, no rebind. So there is no observable state that would justify a separate type. Retyping the field, getter, abstract setter and import to NoInviteDialog is the smallest consistent fix.

Several other places have to change with it. The Impl's cast and override must match, or the abstract method stays unimplemented. Every caller of `setData` or `getData` needs a look. The same retyping pattern applies to DialogBindInviteSuccBinding, which moves to HighlightTextDialog. A test should check two things. First, `setVariable(5, dialog)` should store the dialog and return true. Second, a value of the wrong type passed with id 5 should fail the cast.